Getting an XML DOM out of the pooled parser is written out by hand in several places in the ReqPro integration code. Each place borrows a DocumentBuilder from JRSResultsParser, parses or creates a document, then returns the builder and closes the stream in a finally block. The project selection dialog repeats the same parse-and-close sequence that the handler already has privately. This duplication makes it easy for a copy to forget to return the builder or close the stream. Callers should share one way of parsing a response and one way of creating a blank document.

In ReqProIntegrationHandler, parse(InputStream) already takes a builder from JRSResultsParser, parses, and in a finally block returns the builder and closes the stream. It is private, so ProjectDialog.getProjects copies the same try/finally to parse the project list, and it imports DocumentBuilder and JRSResultsParser only for that. Inside the handler, createReqProRequirementType and the method that builds the "Objects" document each borrow a builder just to call newDocument() and return it in a finally. The logic is the same each time. Only the duplication is a problem.

I'll make parse public so the dialog can call ReqProIntegrationHandler.parse(in) and drop its two imports. I'll also add a private static newDocument() helper that borrows, creates and returns the builder, and use it at both sites. I'm keeping newDocument private because only the handler builds empty documents. Another option is to put these helpers on JRSResultsParser itself, but that lives in the repository client layer, and parse also closes the stream, which is integration-specific. Keeping both helpers in the handler leaves JRSResultsParser unchanged.

Behaviour must stay the same. parse still closes the stream even when parsing throws, and still returns the builder to the pool. newDocument returns the builder even if newDocument() fails. A test should pin down three things: the input stream is closed after both a successful parse and a malformed one, the returned documents are usable and independent, and the dialog still extracts project names from the "//Project" nodes. Other callers that copy the same pattern probably exist and still need a look.